When a list action button launches a workflow, the deep link built for it drops the workflow URL, the header title and the positive button title into the query string as raw text. If the workflow URL has its own query parameters, or a title contains spaces, ampersands or other reserved characters, the receiving side parses the link wrongly and opens the wrong page or shows mangled titles. Each of these values should arrive intact as a single query parameter, whatever characters it contains.

In the branch of the adapter that handles a WorkflowActionButton, the code builds a sellerapp://wf/ link with String.format, putting getWorkflowUrl(), getWorkflowHeader().getTitle() and getPositiveButtonTitle() straight into the url, title and positiveButton slots. A workflow URL with its own "?a=b&c=d" will split into extra top-level parameters, and a title with "&" or "=" breaks the query the same way. The fix is to percent-encode each free-text value before formatting. isDisableNavHistory() is a boolean and needs no encoding.

I'll add a small private static helper that wraps URLEncoder.encode(value, "UTF-8"). I'm using the String-charset overload, which throws the checked UnsupportedEncodingException. UTF-8 is always available, so the catch block just returns the raw value rather than spreading a checked exception through the adapter. A null value stays null, which keeps today's behaviour: String.format prints "null" for it, just as it does now.

URLEncoder does form encoding, so spaces become "+" rather than "%20". The deep-link consumer probably decodes with a query parser that accepts "+", but that still needs a look. If other places in this file build query strings by hand, they should get the same treatment later.

A test should build a WorkflowActionButton whose URL already carries a query string and whose title holds spaces and "&". It should check that the command's URL has exactly the expected parameters and that each value decodes back to the original. It should also check that a null title does not throw.